The My Day recommender screen does not react to wait-time updates. The view model also risks crashing when its state LiveData or navigation event channel is touched before being assigned. Cached wait times should refresh the itinerary whenever they change, and the view model should be safe to use right after construction.

Right now `_myDayStateLiveData` and `_events` are `lateinit`. Any observer or emitter that reaches them before assignment gets an uninitialized-property exception. Whether every path assigns them first still needs a look, but nothing needs them to be late. Giving each an eager default, an empty `MutableLiveData` and a `Channel`, removes that hazard. I will keep them as `var` in case some code reassigns them, which I should check. One subtlety is that a default `Channel()` is a rendezvous channel, so a send suspends until a collector receives. That probably matches how the navigation events are consumed, but it is worth checking.

The wait-time problem is a plain bug. After fetching `getCachedWaitTimes()`, the code calls `removeChangeListener` with the lambda that is supposed to react to updates. A fresh lambda was never registered, so removing it does nothing, and the refresh logic guarded by `genieDay.isInitialized` never runs. Switching to `addChangeListener` fixes it. That listener probably needs removing in `onCleared`, which requires keeping a reference to it. A test should confirm that a change to the cached list triggers a state update once `genieDay` is set.